When a task link is tapped and the top-task request fails, the loading indicator never goes away, because the load-start signal is sent to the listener but no matching load-end arrives on failure. A failed request should end the loading state just as a successful one does.

On a click, TaskLinkSpan builds params with task_id and the access token and posts "m.php?do=toptasktile" through owner.richTextHandler. It then calls owner.listener.onLoadStart() if a listener exists. The comment there says onResult reports onLoadEnd. But onError, the other HttpListener callback, is empty. So when the request fails, the listener gets a start with no end, and whatever it shows, probably a spinner, stays up.

The fix is to have onError call owner.listener.onLoadEnd() behind the same null check the click path uses, and to update the comment so it names both callbacks. I'm keeping onLoadEnd as the single end signal instead of adding a separate failure callback, so listener implementations stay as they are. One thing needs a look: whether onError can fire before onLoadStart is called, since the post is queued first. A test should simulate a failed post and assert that onLoadEnd is called exactly once after onLoadStart, and that nothing breaks when the listener is null.